The Record view bean carries Javadoc comments that only restate obvious Java details. One says recordType defaults to 0, one says the capitalised fields are private, and one says setDrugName needs no "this.". They add noise without informing anyone. Strip them so the class reads cleanly.

Record is a plain bean. It holds recordType, description, inputName and inputDate, plus the capitalised fields DrugName, DrugDescription and AssessmentResults, each reached through getters and setters. Three Javadoc blocks sit on these. The first says recordType defaults to 0 and that callers must agree on values because no constants exist. The second says the capitalised fields are private and reached via camel-case accessors. The third says setDrugName needs no "this." because the parameter differs in case. Each only repeats language behaviour or what the declarations already show, so I am deleting them.

One alternative is to rename the fields to camelCase, since the naming is the real oddity. That could affect reflection-based mapping or serialization, which would still need a look, and it goes beyond a cleanup. So fields, accessors and behaviour stay as they are. The unchanged class-level note stays too. Nothing functional changes, so no test is needed beyond the class still compiling.